The tag-click handler in the search view uses a local variable named `mentionSpan` for the query range. The name suggests user mentions, not a tag query, which makes the code misleading to read. The names should describe what the values hold, with no change in behaviour.

In `onTagClick`, the handler asks `CharPolicy.getQueryRange` for the range of the current query in `adapter.fragment.searchField`. If a range comes back, it replaces that text with the clicked tag and sets a bold `StyleSpan` from start to start plus the tag's length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. If the result is null, nothing happens. The result is stored in `mentionSpan`, but it is a plain start/end pair for a tag query, not a span and not a mention. I'm renaming it to `range`, which is the name the companion popup listener now uses. I keep the separate `start` and `end` locals because they read clearly.

This is a rename only, so the null check, the replacement and the span bounds must behave exactly as before. Everything touching the variable lies inside this method, so no callers change. A test should click a tag and check three things: the query text is replaced, the bold span covers exactly the tag, and a null range leaves the text unchanged.